The convert-worker abstraction is scattered: consumers import a ConvertWorkerRepository from several different packages, and the enqueuer implements a separate ConvertScheduler interface. Conversion scheduling should go through one interface that Hilt binds to the enqueuer, with its WorkManager available for injection.

Right now ConvertWorkEnqueuer implements ConvertScheduler from com.app.convert, while the Dagger WorkerModule binds ConvertWorkEnqueuer as a ConvertWorkerRepository. The view models, factories and fragments import a ConvertWorkerRepository from several different packages (sybelix, common, core, app.convert). That kind of binding can't type-check unless the enqueuer really is the interface being bound. I'll make ConvertWorkEnqueuer implement the ConvertWorkerRepository that sits in its own com.app.work package, which is why no import is needed. Then I'll point every consumer and the module at that single type. I'm not going to keep ConvertScheduler as a parallel interface, because two contracts for the same job is exactly the drift I'm fixing.

The enqueuer's constructor takes a WorkManager, and nothing in the module provides one. So the companion object gets a singleton @Provides that calls WorkManager.getInstance with the application context. The method signatures in the enqueuer probably still need a check against the interface. A test, or at minimum a successful Hilt graph build, should confirm that an injected ConvertWorkerRepository resolves to ConvertWorkEnqueuer.